The Roku remote screen talks to the event bus through unclear short names: its subscriber method carries an annotation called `wc.j_2`, and it posts events through `wc.d.b().f(...)`. Nobody reading the code can tell that these are EventBus subscribe and post calls. Other screens and dialogs use the same kind of aliases. The screen should use the standard greenrobot EventBus API so its publish/subscribe wiring is readable and can be maintained. The events it sends and receives, and when it sends them, should stay exactly as they are.

Right now `RokuRemoteActivity` already imports `org.greenrobot.eventbus.ThreadMode`, and its `eventMsg(CommonEvent)` handler carries `@wc.j_2(threadMode = ThreadMode.MAIN)`. Since the annotation takes a `ThreadMode` parameter, it is probably EventBus's subscribe annotation under an unclear name. In the same way, `wc.d.b().f(event)` is used in three places: posting the VIP refresh `CommonEvent` before `finish()`, posting `ConnectStatusEvent(true)` and `RefreshChannelEvent` on connect, and posting `ConnectStatusEvent(false)` on disconnect. It reads like a default-instance getter followed by post. I'll import `EventBus` and `Subscribe` and replace these with `@Subscribe` and `EventBus.getDefault().post(...)`. The arguments and their order stay unchanged, so subscribers still receive the same events in the same sequence.

I'm doing a direct swap instead of adding a local helper around the bus, because the other files being touched get the same treatment. `OtherRemoteActivity`, `AdviseChannelFragment` and `RenameDialog` move from `wc.d`/`m.b.a.c_2`/`m.b.a.m_2` to the same API, and a shared wrapper would just add another alias. The key risk is that registration and posting must go to the same bus instance. If `wc.d.b()` and `EventBus.getDefault()` were separate instances, this activity would stop hearing events posted elsewhere. So I need to check where this activity registers and unregisters, probably in `BaseActivity` or its lifecycle methods. That call should reach the default bus too, or be migrated in the same pass.

A test should check that `eventMsg` is still found as a main-thread subscriber: a "wifi_state" `CommonEvent` posted through `EventBus.getDefault()` should still reach it. It should also check that connecting posts `ConnectStatusEvent(true)` and then `RefreshChannelEvent`, which `AdviseChannelFragment` uses to reload. Disconnecting should post `ConnectStatusEvent(false)`.